When a tool's values are piped in instead of typed, only the first prompt gets its answer and later prompts come back empty or wrong. Each prompt should consume exactly one line of standard input, so scripted runs that answer several prompts work.

The likely cause is in ParseArgs.getStringOrAsk. When the option is missing from the arguments, it probably wraps System.in in a fresh BufferedReader on every call. With a terminal that is harmless. With piped input, the first reader fills its buffer with everything available, and the following lines are lost when the next call builds a new reader. I need to check the exact code. My fix is to stop each call from reading more than one line from the stream. I could share one reader across calls, or read bytes up to the newline. Sharing a reader breaks if a test or caller replaces System.in with System.setIn, because a cached reader would keep pointing at the old stream.

The test replaces System.in with a stream holding two lines, "smtp.local" and "admin". It then asks twice with an empty argument array and expects each call to return its own line in order. It restores the original System.in in a finally block, so other tests keep the real stdin.